ShortcutController still takes its logger and background executor from the old `util` package. Other classes across the app are being moved onto the `app.util3` helpers, so this file is out of step and can stop compiling once `util` goes away. It should use the shared `app.util3` logger and executor, with unchanged behaviour.

ShortcutController keeps the timer and stopwatch launcher shortcuts in step with their saved states. When the user is locked it logs through `util.Logger2` and skips the update. Otherwise it hands `publishShortcuts(this, dynamic)` to `DeskClockAppExecutors.getInstance().execute(...)`. Elsewhere the project is moving imports from `util.Logger2` and similar packages to `app.util3.Logger2`. Leaving this file on the old imports keeps a second logger and executor alive and probably breaks the build once those classes are removed.

I'm switching the logger import to `app.util3.Logger2`, which is the same simple name and the same `debug(tag, msg)` call. I'm also running the publish task on `app.util3.CardUpdateExecutor.getInstance()`. I still need to check that `CardUpdateExecutor` exposes `execute(Runnable)` off the main thread, the way the old executor did, because shortcut publishing should not block the caller. The locked-user branch stays as it is. A test should confirm that a locked user gets no publish call and an unlocked user gets exactly one, run on the executor.